Some identifiers in the spray dust control real-data class are misspelled: the sprayer-state parameter of GetSprayerStateString is called "spraiyerState", and the parsing routines for spray time and spray angle use a local named "Lenghth". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

GetSprayerStateString compares its state argument with index + 1. It returns "运行" on a match and "停止" otherwise. The argument is spelled "spraiyerState", while the Javadoc and the method name both say "sprayer". The two parsing methods first cut SprayTime and SprayAngle down to a length. They then read six integers, each from a 3-character slice, using a local named "Lenghth". That name is a misspelling, and it also sits close to the nearby "Length" variable, so readers can easily confuse the two. I'll rename the parameter to sprayerState. For the local I'll use fieldLength rather than just fixing the spelling, because "Length" is already in use in the same methods and the new name should say it is the width of each field.

Both are local names: a method parameter and a method variable. Renaming them does not change the public signature for Java callers, and the substring arithmetic stays exactly the same. A quick test should still confirm that behaviour is unchanged. GetSprayerStateString should return "运行" only when the state equals index + 1, for example index 2 with state 3, and "停止" when the state is 0. Parsing a known 18-digit time or angle string should still give the same six three-digit values.